The Java response handler for the brand category store list no longer builds against the Kotlin fragment, because it reads and bumps a bare `page` field. It should compile again and keep paging as before: reset on page 1, advance after each batch.

Today the type-2 branch of FragmentResponseHandler reads `brandCateGoryStoreListFragment.page` to decide whether to clear the adapter and scroll to the top. After adding the batch, it increments that same field. The fragment is a Kotlin class, and its page counter is probably a property that Java reaches only through a getter and a setter, so field access from Java does not resolve. I could put @JvmField on the Kotlin side to keep the field syntax. I'd rather leave the fragment's property as it is and call getPageIndex() and setPageIndex(getPageIndex() + 1) from Java. That keeps one way of reaching the value. I still need to check that the property's Kotlin name matches those accessors.

The behaviour must stay the same. This list counts pages from 1, so only a page-1 response clears the data and scrolls to position 0. The counter advances after every non-null batch, even an empty one. On the fragment side, the subscribe call now points to FragmentResponseHandler with type 2. A test should check that a first response clears the list, appends the data and leaves the index at 2. A later response should append without clearing.